Fragments that extend BaseFragment no longer compile. BaseFragment's contract now exposes the screen and destination id as properties rather than getter functions. The Hilt entry-point declarations also need to name their base class explicitly so the generated Hilt_ superclasses resolve consistently. Bring every subclass, including SetActiveCourseFragment, in line with this.

SetActiveCourseFragment already extends Hilt_SetActiveCourseFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions. BaseFragment now declares screen and destinationId as abstract properties, probably because it has moved to Kotlin. That means these function overrides no longer override anything. The bare annotation also leaves Hilt to infer the base from the generated superclass. I'll use @AndroidEntryPoint(BaseFragment::class) so the Hilt_ class is generated on top of BaseFragment explicitly, which needs an import of sport.mojo.android.ui.BaseFragment.

I'm keeping the existing block bodies and turning them into custom getters with "override val screen get(): ... { }" and "override val destinationId get(): Int { }". This keeps behaviour identical: Screen.SetActiveCourse and R.id.setActiveCourseFragment are still returned. Backing fields would work too, but custom getters match the other fragments being converted. Other subclasses such as LandingFragment and LessonTemplateListFragment still need to switch from BaseFragment() to their Hilt_ superclass. No new test is needed, since compiling is the real check. A screen-tracking check could confirm the analytics screen is still reported.